The login screen's navigation handler is hard to read and maintain. It sends the "card added" result through helpers whose names are unclear, and it reads navigation arguments through a fragment property that is being renamed. It should use the standard fragment-result and bundle APIs and the fragment's current argument accessor, with navigation behaving exactly as it does now.

Right now, on `NavigationFlow.AddCardResult` the handler calls `parentFragmentManager.a0`, passing first a bundle built with `i8_2.h("isCardAdded" to true)` and then the key "addCardListener". After that it calls `navigateUp`. It is unclear what `a0` and `i8_2.h` are, so the reader has to trust that they deliver a fragment result. I want to switch to the standard `setFragmentResult` with `bundleOf`. The main trap is argument order: the standard call takes the request key first and the bundle second, the reverse of the current call, so I have to swap them. The key and the flag name must stay exactly "addCardListener" and "isCardAdded", because the receiving side listens for them. The result must still be set before `navigateUp`.

The registration branch reads `fragment.navArgs.from` for the "FROM" extra. The fragment's argument property is becoming `args`, and the sibling click listeners for login, forgot password and barcode scanning move to it too, so this handler has to follow or it won't compile. A test should check that the result arrives under "addCardListener" with `isCardAdded` true, and that the registration intent still carries "FROM" and `Presenter.LOGIN`.